On the terminal swap screen (终端换机), the scan callback that fills the TUSN field depends on a scan result type from a `scan` package, read through an accessor named `f()` whose meaning is unclear. The scanned terminal code should reach the TUSN field through the standard zxing decode result, so the screen keeps working with the shared scanner.

In `TerminalHuanPhoneActivity`, the scanner listener's `onSuccess(type, result: ScanResult)` writes `result.f()` into the `etTusn` EditText. `ScanResult` comes from the `scan` package, and `f()` gives no sign of what it returns. The scanner callback probably now hands over a `com.google.zxing.Result`. I need to check the listener interface to confirm that, because the override has to match its parameter type exactly.

I could rename the parameter type to `Result` throughout. Instead I import zxing's `Result` under the alias `ScanResult`, which leaves the override signature untouched and keeps the change to the import and one call. The decoded string comes from zxing's `text` property. If that is ever null, `setText` probably just clears the field. Any other screen that imports `scan.ScanResult` needs the same treatment. A test should scan a known code and check that `etTusn` shows exactly that decoded text.